Several screens, including the system message detail, decide whether a tapped link is a downloadable file and hand it to an outside app. They rely on the helpers in a secondary utility class, AppUtils2. All callers should use the file-suffix helpers in the main AppUtils class, so this check lives in one place.

In SystemMsgDetailsActivity, shouldOverrideUrlLoading checks that the URL is not empty. It then calls AppUtils2.getFileExtension and AppUtils2.isAllowedFileSuffix. If the suffix is allowed, it builds an ACTION_VIEW intent so the file opens outside the app, and every other link goes to the in-app service web view. The same pattern appears in NewsWebViewFragment, SocialNoticeDetailActivity, SportDetailFragment, DetailWebViewClient, VideoAttachmentAdapter, HomeWebViewFragment, HomePoliticalDetailActivity and HomeServiceWebViewActivity. Having two utility classes that answer the same question invites drift.

The move is mechanical. I swap the import to com.galvovex.fangcheng.util.AppUtils and call the same two method names on it. The surrounding logic stays as it is, including the emptiness check, which is StringUtils.isEmpty here and isBlank or isNull elsewhere. I still need to confirm that AppUtils has both static methods with the same signatures and the same behaviour: the same allowed suffix list and the same extension parsing for URLs with query strings or no dot. Otherwise, links that opened externally before could start loading in the web view. A test should pin down that file URLs still trigger ACTION_VIEW and that ordinary pages do not. After migrating, I should search for any remaining AppUtils2 references.